Several of the app's Robolectric test classes each carry their own private copies of the same UI helpers: opening the screen that a tapped row starts, picking an entry from a choice popup, reading a view's text, and reading and dismissing the app's alert. In the score tests these copies differ in small ways from the notice and homework versions, and keeping them in step by hand is error-prone. The score tests should use one shared set of these helpers from the common test base, with unchanged behaviour and assertions. That way a fix to one helper reaches every test class.

Today ScoreTest defines its own helpers. `open(ScoreAct, int, Class)` clicks a row, reads the next started intent, checks the component class name, and builds the target activity. `choose` clicks a button, waits for the latest popup window to show, finds the `list_refresh` ListView, clicks the row whose adapter item equals the text, and taps `okBtn`, or fails with "… is not offered". It also has `popup()`, `text()`, and `alertText()`, which waits for the latest alert dialog to show, reads `tx_alert_contents`, taps `tx_alert_btn_ok`, and returns the text. NoticeSendTest and HomeWorkTest keep near-copies of the same code. Those copies have drifted. Their `alertText` returns null when no alert is showing and neither waits nor dismisses, and NoticeSendTest's `choose` also waits until the popup's content holds `list_refresh`.

I am moving these into AppTest so all three classes use one implementation. AppTest is gaining `open(Class, Consumer<Activity>)` and `next(Activity, Class)` for the helper-started screens, plus the rest of the shared helpers. That creates a naming problem for ScoreTest. Its own `open` takes an activity and a row id, not a screen and an intent helper. Keeping it as an overload of the inherited `open` would compile, but two unrelated meanings under one name would be confusing. So ScoreTest should call a row-following helper, `follow(score, row, screen)`, that I put in the base class. It does exactly what the old `open` did: click the view, check the started component, and build the screen. `openAnalysis` becomes a one-liner over it.

Alerts have the same problem. ScoreTest's `alertText` means "wait for the alert, read it, tap OK", while the other classes' `alertText` means "peek, maybe null". I don't want one name carrying both meanings. The waiting-and-dismissing version gets the name `confirmAlert`, which says it acts on the dialog as well as reading it. Every ScoreTest assertion that used `alertText()` switches to `confirmAlert()`, with the same expected messages. The expired-session case also needs the alert dismissed before checking that LoginAct was started next, so the dismissing behaviour has to stay.

For `choose`, the shared version should probably keep the stricter wait from NoticeSendTest, which also waits for `list_refresh` in the popup content. That is a superset of what ScoreTest waited for, so the score flows should not lose anything. A popup that shows before its list is inflated would simply be waited out. The "not offered" failure has to survive, because the tests rely on it to report a missing exam or student clearly rather than silently picking nothing.

Once the local helpers are gone, ScoreTest no longer needs its `fail` static import or the `PopupWindow` import. TextView, ListAdapter, and ListView are still used by the row-text helper and `loadMore`, so they stay. `Robolectric` and `RuntimeEnvironment` are probably still used by `scoreMenu` and elsewhere. The `AlertDialog` and `ShadowAlertDialog` imports still need a look. NoticeSendTest and HomeWorkTest drop their copies too, and their call sites need checking against the new shared names. This matters most anywhere they relied on the null-returning `alertText` through `waitForAlert`.

No new test is needed. The existing ScoreTest cases pin the behaviour down: refusals showing the server's message, the "请先选择考试" and "请先选择学生" prompts, the "暂无数据" case with the chart invisible, and the redirect to LoginAct. They should all pass unchanged through the shared helpers. If any of them hangs in `waitFor`'s 30-second loop or reads the wrong alert, the shared `confirmAlert` or `choose` diverged from the old ScoreTest semantics.